The constructor parameter in SurveyInteractor is misspelled as "surveyRepositiory". The typo spreads into the generated injection factory's field and parameter names, which makes the code harder to read and search. Rename it to the correct spelling and leave behaviour unchanged.

Right now SurveyInteractor takes its SurveyRepository through a constructor property named surveyRepositiory, and hasSurvey() checks whether getSurveyId() returns non-null. SurveyInteractor_Factory mirrors that name in its Provider field, its constructor parameter, the create() parameter, and the get() call that builds the interactor. The misspelling is purely cosmetic, but it leaks into every place that refers to the repository. Anyone grepping for "surveyRepository" misses these spots.

I rename the Kotlin property to surveyRepository and carry the same name through the factory. That keeps the factory consistent with the class it builds, which is the form Dagger would produce from the new property name anyway. Nothing changes at the type level. The Provider type, the factory's public signatures, and how get() wires the interactor all stay the same, so callers of create() are unaffected. I should still search the project for any other "Repositiory" spelling that probably exists elsewhere. No new test is needed beyond the existing build and a quick check that hasSurvey() still reflects whether a survey id is stored.